QR code scanning does its decoding on the main thread: every camera frame becomes a task posted to the main thread that runs the full QR decode. While the camera is streaming, this keeps the UI thread busy and frames pile up behind one another. The work should instead happen on the thread that delivers the frame, and only a successful result should be handed back to the main thread to reach the activity.

Right now `process(Frame)` posts a Runnable to `MAIN_THREAD_HANDLER` for each frame. The Runnable builds a `QRCodeReader`, wraps `frame.getImage()` in a `PlanarYUVLuminanceSource` covering the whole frame with no mirroring, binarizes it with `HybridBinarizer`, decodes, and calls `sendTextToActivity`. The existing comment already admits the catch: each frame can only be decoded after every task queued before it. So decoding, the heavy part, blocks the UI thread, and a backlog of frames waits there. A further risk is that the frame object is read later, on another thread, after `process` has returned. The frame buffer may already be reused by then, though how the camera library handles frame buffers still needs a look.

My plan is to do the decode synchronously inside `process`, on the frame processor thread, while the frame is still valid. Only the step that touches the `Context` and the activity gets posted to the main thread. That means capturing the decoded text in a final local for the inner Runnable. The try/catch moves out so that decode failures are logged where they happen. A frame with no QR code throws from `decode`, so nothing gets posted for it. A test should check that a frame holding a QR code sends its text to the activity through the main handler, and that a frame without one sends nothing.